The onboarding activities have drifted apart from their shared base class. Each one uses its own names and signatures for the same hooks: building the view binding, setting up the page, stepping back one question, and leaving the flow. Some still extend the base without a binding type. The result is a set of activities that do not fit one contract. I want this coach onboarding screen to follow the same typed base-class contract as the others, with unchanged behaviour: the same layout, the same setup, and the same back and close actions.

Right now CoachRecommendObActivity extends an untyped BaseOBActivity. It overrides createViewBinding, which checks each required child of the inflated layout by hand, and initPage, which sets containerId, gets the ObQuestionViewModel and wires the progress bars. ivBack calls goBack and closeImage calls handleBackPress. onKeyDown takes ACTION_DOWN of the back key and routes it to goBack, returning true. ReObActivity2 already extends BaseOBActivity<ActivityReOb2Binding>, so the base is moving to a typed form with one set of hook names. This class should match it.

I'll declare it as BaseOBActivity<ViewBinding>, because the binding is still built by hand rather than from a generated class. createViewBinding becomes inflateBinding with the same body, and initPage becomes setupViews. The one-step-back action, used by ivBack and by the hardware back key, goes to dispatchBackPressed. The exit action on closeImage goes to dispatchBackNavigated. That keeps the current split where the arrow and the close button do different things. isImmersive no longer overrides anything, so I'll keep it as a plain function. I still need to check whether anything reads it, because the screen could quietly stop being immersive. getStatusBarColor stays an override.

ReObActivity, ObQuestionOptionActivity, ObYesOrNoActivity and ReObActivity2 need the same renames. Probably other subclasses do too. A test should check three things: the layout inflates and containerId points at content_fragment_container; the back key and ivBack both step back and the key is consumed; and closeImage goes through the exit path, not the one-step-back path.